The task-completion callback in this activity uses misspelled, misleading local names. The response body is held in `dateBeans`, though it is one `TaskCompleteBean` and has nothing to do with dates. The total video count is spelled `tatol`. These names make the progress and settlement logic harder to read and search. They should read clearly, and the screen's behaviour must stay exactly the same.

In `GetTaskCompleteSuccess`, when `response.IsSuccess` holds, the code pulls the `TaskCompleteBean` into `dateBeans`. It reads the user's and overall browse-video counts into `pro` and `tatol`. From those it sets `progress`: 0 when `pro` is 0, 100 when `pro >= tatol`, and otherwise `pro * 100 / tatol`. It then sets the settlement text from `getTotalGold()` or `getMyBrowsevideoCount()` and builds a `TaskCompleteAdapter` from `getList()`. The only problem is naming. I'm renaming `dateBeans` to `data`, which matches the `getData()` it comes from, and `tatol` to `total`. The same cleanup is going through other screens, which have a `date` field, a `dateBeans` parameter and a `positiion` parameter.

This is purely lexical. Every comparison, the integer division, the null checks on `progress`, `tvAccounts` and `recycler`, and the strings all stay as they are. I am deliberately leaving the behaviour alone. That includes the division when `total` is 0 and `pro` is negative, and the repeated `getInfo()` calls, which I could hoist into a local but won't, to keep the change reviewable as a rename. Both names are method-local, so nothing outside this method needs updating. I'll check that `data` doesn't shadow a field in this class. A test would only need to confirm unchanged progress values, for example 0, a partial percentage and 100, plus the settlement text for the same inputs.